The block classes in this mod use throwaway names in their hand-written code, and they make it hard to read. The constructor passes a lambda with parameters `bs, br, bp` that says the block never counts as a redstone conductor. The placement method keeps its water check in a boolean called `flag`. Neither name tells a reader what the value is. Please give these descriptive names in the oak wood chain block, and do the same in the matching oak block classes. Behaviour must stay exactly the same. The goal is code that is easier to follow and review.

In the chain block's constructor, the property chain ends with a predicate that always returns false. Its parameters are named `bs`, `br` and `bp`, but they are really the block state, the block reader and the position. None of them is used, and the abbreviations add nothing. I plan to rename them `state`, `reader` and `pos`. In `m_5573_` the local `flag` is true exactly when the fluid at the placement position is water. That value then feeds `WATERLOGGED` in both arms of the ternary, where the clicked face's axis picks CEILING/FLOOR or WALL. Calling it `inWater` says what it means, and the comment above it already describes it that way.

I am only renaming and changing no logic. The lambda parameters are unused, so renaming them cannot change what the lambda does. The boolean is a local, and both of its uses sit in the same return expression, so both must change together or the code will not compile. I am leaving the long ternary and the other calls alone on purpose, so the change stays easy to check. Refactoring the placement logic would mix behavioural risk into a cosmetic change.

The same two names appear in sibling classes. The oak wood grindstone has both the lambda and `flag`. The oak wood cauldron has only the lambda. The oak planks lightning rod, grindstone and chain blocks have the `flag` local in their if/else placement methods. Each of these gets the same rename so the naming matches across the family. No test can really pin down a rename. At most, a build plus a placement check in and out of water should show that `WATERLOGGED` and `FACE` come out as before.